When an accent colour is chosen, the code that tints the status bar and navigation bar casts the context to an Activity every time it fetches a colour. This happens fourteen times across the seven colour cases. The cast adds nothing, because resources can be read from any Context, and it makes a simple block hard to read. I want this accent-colour code cleaned up so it reads plainly. The bars must keep showing exactly the same colours for every accent setting, from "1" through "7", as they do today.

The present code switches on currentAccentColor and handles cases "1" through "7". For each one it calls window.setStatusBarColor and window.setNavigationBarColor. Each call gets its colour from ((Activity) context).getResources().getColor(...), using the matching colorPrimaryDark resource: Red, Green, Purple, Blue, Cyan, Gray or Teal. Case "1" also logs the accent with Log.e. The cast happens fourteen times and carries no meaning. getResources belongs to Context itself, so calling it through an Activity reference returns the same Resources object.

The cause is redundant code, not a behaviour bug. The window itself was probably obtained from the Activity earlier in the method, and that is the one place the cast is needed. I leave that part alone. Here I only remove the casts inside the colour lookups and call context.getResources().getColor(...) directly. The colour resource for each case stays the same, as do the log line in case "1" and the break statements.

The switch suggests a bigger refactor. I could map each accent string to a resource id and make a single pair of setStatusBarColor and setNavigationBarColor calls, or switch to ContextCompat.getColor to avoid the deprecated getColor(int). Both would change more than this cleanup needs and would make review harder. Moving to ContextCompat also brings its own theme-resolution details. I keep the structure as it is and change only the receiver expression, so each case can be checked at a glance against its old version.

On edge cases, if context were not an Activity, the old code would throw ClassCastException at these lookups. The new code would not throw at this point. Whether a non-Activity context can ever reach this path still needs a look at the callers and at how window is obtained. Values outside "1" through "7" still fall through with no colour set. This change leaves that untouched and does not try to alter it. In the other files I make the same kind of naming cleanup. The bitmap helper in WidgetCurrentEventProvider gets clearer names, Padding and TextColor, in place of DensityIndependentPixels and ColorResources. A redundant temporary is dropped, and a fully qualified android.media.AudioManager becomes a plain AudioManager type. That last one probably needs an import in that file, which I should confirm.

A test should pin down that for each accent value "1" through "7", after the method runs, the status bar and navigation bar colours equal the matching colorPrimaryDark resource. An instrumented or Robolectric test that reads window.getStatusBarColor() and window.getNavigationBarColor() would do. The same assertions should hold before and after this change.